The speed test misbehaves in several situations that the tests do not cover. On a German-locale device, result rounding writes a comma that cannot be parsed back. A CDMA phone crashes the phone-info step. Leaving the Speed tab during the upload or result query lets those stages run on and possibly store a record. The ping watchdog cannot stop a blocked ping, so Retry never gets going. Each of these should be fixed and pinned by tests, together with the refused-query path and a download lasting over nineteen seconds.

Today SpeedFragment rounds with a DecimalFormat built from the device's default symbols and reads the text back with Double.valueOf. Under a locale whose decimal separator is a comma, "3,14" does not parse, so the whole run can fail. The phone-info task casts getCellLocation() straight to GsmCellLocation, which fails on a CdmaCellLocation. On leaving, the fragment cancels the phone-info and download tasks but not task_tcp_upload_v2 or task_query_server_v2. The ping watchdog only calls cancel(false), which does not interrupt a read that is blocked on the ping process's output.

I am keeping each fix small. The rounding gets fixed US symbols, since '.' is the only point Double.valueOf reads. That is simpler than swapping in NumberFormat parsing, and it keeps the two-decimal, half-even behaviour. The cell location is checked with instanceof, so a CDMA location counts as none, just like null, and the existing fallback fields are used. The upload and query tasks get cancelled alongside the others. The watchdog also destroys mTask.mProcess when there is one, so the output closes and the task stops reading. A cancel flag alone would never be seen by a thread stuck in read.

The tests need to prove each case. The full-run test gets the de-rDE qualifier, and so does Main's formatting test, so a comma locale sits on the happy path. In the LTE test I set an empty SignalStrength and assert rssiLTE stays -9999. Then I set a CdmaCellLocation and call PhoneInfo.doInBackground() directly. It should return true and give cell_cid "-1" in the fragment's json. Reaching the fragment needs a small helper that searches the support fragment manager and fails clearly if there is no Speed tab.

For the refused server, I also drive QueryServer_v2 by hand with fresh json and json_feedback objects. I wait for a new dialog and expect the connection-timeout message with an empty database. In the watchdog test, the ping comes first now. I wait for mTask and idle the main looper 30 s, then expect the except_pingTimeout dialog. Pressing its positive button should retry and reach the download, whose 60 s watchdog is then checked as before. This catches a Retry that hangs because the old ping was never ended.

A new test leaves during the upload. It waits until the bar reaches 53, then pauses, stops and destroys the activity. It waits for the upload task to finish, lets stragglers settle, and checks that a fresh DBHelper holds no record. The edge case is a cancel that comes after the bytes are sent, so the task must check isCancelled before it stores anything.

The last test covers downloads that run past nineteen seconds. The code probably takes the busiest second on that path, and nothing exercises it yet. I serve a slow link from 127.0.0.2:80 that writes one line each half second, 42 lines in all. Both Main's DownloadTask and the fragment's TestTcpDownload_v2 fetch from it at the same time, so one slow run covers both versions. I expect "ok", true, and a positive downloadSpeed. Binding port 80 on a second loopback address may need checking on the build machines. TabsTest and MainTest change alongside this: they add recreation checks and a pause-and-return during Main's run.